The pocket admin screen's binding maps two of its ID-only views to the wrong views: slot 12 points at pocketTabs and slot 17 at podLayout. The swipe-refresh container and the pager tab strip should fill those slots, so the fragment gets the views it expects.

The static block fills sViewsWithIds, and each entry's index is the view's slot in the bindings array. The comment says that index must match the cast in the private constructor. Right now slot 12 is keyed to R.id.pocketTabs and slot 17 to R.id.podLayout. The layout probably now carries swipeRefreshLayout and pagerTab in those positions. If so, the lookup either finds nothing and leaves the field null, or hands back a view whose type does not fit the constructor's cast. I re-key those two entries and leave slots 13–16 and 18 untouched.

I keep the slot numbers rather than renumbering, because the constructor casts by index. Moving indices would force the constructor and the array size to change in step. I still need to confirm that the casts at 12 and 17 use the swipe-refresh and tab-layout types, and that both IDs exist in the layout and in R. Sibling bindings, such as the parent main review screen, need the same kind of re-keying to swipeRefreshContainer and pagerTab. A test should inflate the binding and assert that the fields at slots 12 and 17 are non-null and of the expected types.